The detail screen for the sales list (销货清单详情), along with several sibling activities, binds its views with xUtils `@ViewInject` annotations that point at `R.ViewId.*`. This is not the standard Android resource class for view IDs. The screens need to reference their views through the normal generated ID constants so the module compiles and the barcode, QR code, supplier, purchaser and list views are injected correctly.

Every injected field in `SC_CPXHDetailActivity`, from `barcode_iv` and `qrcode_iv` through the supply and purchase text views to `scroll_view` and `seller_list_view`, is annotated with an ID taken from `R.ViewId`. Android's generated resource class puts view IDs under `R.id`. So these annotations depend on a nested `ViewId` name that the build is not expected to provide, and they probably fail to resolve. The fix is to point each annotation at `R.id` with the same member name, e.g. `R.id.supply_tel`. This keeps the field-to-layout mapping identical and changes only the class the constant comes from. I'm not renaming any fields and not switching away from `@ViewInject`; the rest of the activity keeps using xUtils injection as before.

The same `R.ViewId` pattern appears in sibling screens: `CY_YBZXHDetailActivity`, `CY_YBZXHDetailNewActivity`, `ReceivingDetailActivity`, `CY_WSDHListActivity`. `LT_SPXHDetailActivity` imports `R.ViewId` directly and uses bare `ViewId.x`. All of these get the same treatment, and that direct import has to go, or it will dangle. I still need to search the project for any other `ViewId` references. A sensible check is that the module compiles and that opening this detail screen fills the supplier, purchaser, code images and product list without null views.